When I customise a theme and pick only a background in the editor, then tap Done, the saved theme acts as if it came straight from the zip. Any editor pick I made for the background, key text colour or popup colour is lost unless I also picked a font. An editor pick for any of these four parts should be saved as an edited theme, whatever I left untouched. A background pick should also save a defined value, not whatever an earlier session left behind. The preview and back-button views should stop being shared across screen instances.

In the Done handler, four blocks in a row write "key_default_fromzip": background, key text colour, popup colour and font. Each block checks its own flag (UtilityClass.isselectedfromeditbg, KeyTextColorFragment.isselectedtxtcolorfromeditbg, PopupKeyTextColorFragment.isselectedpopupcolorfromeditbg, KeyTextFontFragment.isselectedfontfromeditbg). If its part was picked in the editor, it writes CommonUtil.default_fromedit. The text, popup and font blocks otherwise write CommonUtil.default_fromzip. The comment admits the font block always wins. So if the user picks a background but no font, the font block's else branch overwrites the edited value with default_fromzip.

I don't want to reorder the blocks or collapse them into one computed value. The background and font blocks also write other keys, such as key_myfont in the font block. Instead, each else branch writes default_fromzip only when none of the earlier parts was picked in the editor. The text block checks the background flag. The popup block checks background and text. The font block checks all three. The result is that any editor pick writes default_fromedit and no later block undoes it. If nothing was picked, the last else still writes default_fromzip as before. When two parts are both picked in the editor, the later one's default_fromedit wins, and that is one shared CommonUtil field, so it's consistent. I'll update the comment to describe this instead of "last write wins".

There is a second problem. CustomiseBGFragment sets the background flag and colour but never sets CommonUtil.default_fromedit. Whatever a key or font pick left in that static, maybe from an earlier session, gets saved. I'll have the background selection set default_fromedit to "false" so the saved value is defined. I still need to check what the background block itself writes for key_default_fromzip on its non-edit path.

I'm also turning img_show, backbtn and ll_edit_preview from static to instance fields. Static view fields keep pointing at the first activity's views, which is wrong once the screen is recreated, for example in a test that builds it again. Anything that reaches these through the class name will fail to compile. Every such use still needs a look, and each one needs a route through the activity instance.

The ThemeEditorTest case that ends with the key colour check should go on to clear the key selection with CustomiseKeyFragment.onSelectionRemove. Then it picks the background item at pick(0, 2), idles the main looper so the pick settles, taps ll_done, and asserts that "key_default_fromzip" is "false". That pins down both fixes. The background-only pick must survive the later else branches, and the saved value must be the one the background fragment set, not a leftover. Before this fix the assertion should fail.